The transaction detail screen no longer builds against the current banking and low-code APIs. The detail view model's callbacks, the cancel-payment flyout entry point and the detail screen data provider now use different names and parameter types than this fragment expects. The fragment should be brought in line so it compiles again. Loading must still toggle the blur, errors must still reach the generic and banking-package handlers, cancel_payment must still open its flyout, and the dispute and top-button actions must keep working.

Today the fragment builds `TransactionDetailViewModel.Callbacks` with `onShowLoading`, `onDetailLoadingStart`, `onDetailLoadingStop` and `onResolveError`. The view model now declares `onLoaded`, `onLoading`, `onFinishLoading`, `onGenericError` and `onOfflineError`. The error callbacks now take a `Throwable` instead of `Any?`, so `createGenericErrorHandler()` and `resolveErrorHandler(...)` probably need to accept that type; I should check them. I only rename the arguments. Loading still turns the blur on, finishing turns it off, and `onLoaded` stays null. The banking-package resolver moves to the offline-error slot.

The cancel_payment fallback calls `fetchAndShowFlyout` on `CancelPaymentFlyOut`. That call becomes `fetchCancelPaymentFlyout`, with the same fragment receiver and `cancelPayment()` lambda. `TransactionDetailScreenDataProvider` has renamed parameters: `transaction`, `objectDataProvider`, `iconClicked`, `bottomLabelClicked`, `itemClick` and `topButtonAction`. The button callback probably hands over an untyped action now, as `TransactionHomeFragment` does when it wraps `performAction`. So I cast it to `String` and ignore anything else rather than pass an unchecked value into `handleButtonAction`.

The dispute item click still calls `disputeTransaction` and then shows the contact-us flyout. The argument changes from `transaction.type` to `transaction.currency.orEmpty()`, which gives a non-null string. I need to confirm against `disputeTransaction`'s signature that currency is the value it expects. That is the part of this work most likely to change behaviour silently, so it is the part to check most carefully. A test should pin down four things. The blur is enabled on loading and cleared when loading finishes. Offline errors go through the banking resolver. A non-string top-button action does nothing. The dispute click passes the intended value, with an empty string when currency is null.